When a clinician opens the Diagnoses list in a visit for a patient who already has diagnoses from the server, deleting one of them or changing its rating does not reliably reach the server at the next sync. The next sync should leave the server with exactly what the clinician left in the visit: the deleted diagnosis gone, the changed rating in place, and the untouched ones unchanged in value and order. The sync after that should bring the device's copy into line. Without this, clinical records on the server silently disagree with the visit.

In `PatientDiagnosisQuery`, saving the episode's diagnoses stamps each item with the `csvid` and `epiid` and forces it to `LWStates.NEW`. A delete then runs before the inserts, inside the same transaction. Each row's transaction type is carried over as it is. A diagnosis that came down from the server and was not edited keeps `TransactionType.Unchanged` (S). The sync sends the episode's whole set, and it probably leaves S rows out. The server would then get only the edited rows and so could not rebuild the full list. That would lose the survivors, or fail to show that one was dropped.

Since the episode's diagnoses are written anew as one set, I treat the visit's save as an update to all of them. Any row that is still Unchanged when written becomes `TransactionType.Update`, so the whole surviving set goes to the server. Rows already marked Update or Add keep their type. Deleted rows are simply not in the set. I could instead track deletions and edits on their own and send only those. But the delete-then-insert save already treats the list as a unit, so marking every kept row fits it better. Whether the sync side sends Update rows as the full set, and what it makes of a missing row, still needs a look.

The test should use episode 1001, visit 5001. It long-clicks I10 and deletes it through the menu and the confirmation. It then sets E11.9's rating to "2 - Symptoms", saves, and marks the visit Complete as sign-out would. After one sync, the server's `PatientDiagnosis`, ordered by `Seq`, should read "I50.9 2, E11.9 2, Z79.4 1". After a second sync, the device should read the same. This pins the change on both sides and keeps the untouched rows in their order.